OleSigner, which signs OLE compound files such as MSI packages, is out of step with the rest of the code-signing code. The other Windows signers (the Appx and MSIX signers and the PE tools) now go through the shared CMS signer in the windows code-signing package and use the renamed I/O and security helpers. OleSigner still depends on the older signature builder and the old hashing stream. It needs to move to the same signer and stream so that all signers build against one API and MSI signing keeps working. Its output must not change.

OleSigner currently keeps a SignatureBuilder and feeds it data in two ways. For every non-signature document in the storage tree it copies the filtered document stream through a HashingOutputStream that wraps the builder's digest. After each directory it calls updateDigest with the 16-byte storage CLSID. Once the whole tree has been walked, writeSignature calls createSignature(true, url) and stores the result as the "\u0005DigitalSignature" document under the root. The other signers now construct CmsSigner from com.install4j.codesigning.windows. AppxSigner also builds its signature with a differently named method, signHash. So OleSigner is left relying on names the rest of the code is moving away from.

The fix is a direct swap with no change in behaviour. The field and the constructor become CmsSigner, with the same arguments: chain, digest type, timestamped flag, signer config, logger and debug. HashingOutputStream becomes DigestingOutputStream, still wrapping a NullOutputStream around signer.getDigest(). updateDigest becomes update, and createSignature(true, url) becomes signDigest(true, url). I also need the import for CmsSigner, because it lives in a different package from OleSigner.

I am not changing how entries are sorted or traversed, how the data filter is applied, or the order in which the CLSID bytes go into the digest. The MSI Authenticode hash depends on exactly that sequence, so any reordering would produce signatures that Windows rejects. I am relying on getDigest() returning the same live digest that update and signDigest use afterwards. If CmsSigner handed back a copy, the document bytes would never reach the final hash, so I need to check that in CmsSigner.

A test should sign a small MSI fixture with a fixed test certificate, without timestamping. It should confirm that the DigitalSignature stream is present and that its encapsulated message digest matches a hash computed independently over the sorted streams and CLSIDs. Ideally it also checks that the output is byte-identical to what the old builder produced for the same input.